The `queryDelegate` parameter of `PlayerListPullToRefreshContent` has a misleading name. It is just a `MutableState<String>` holding the search query, not a property delegate. The parameter should be called `query` to match the inner content's parameter, and call sites and the nearby comment should be updated so the intent reads clearly.

Right now `PlayerListPullToRefreshContent` takes `queryDelegate: MutableState<String>` and passes it straight through as `query` to `PlayerListBoxContent` inside the `BoxWithConstraints`. The name suggests Kotlin `by` delegation, but the value is simply handed on as a state object. Having two names for the same state across the call chain is confusing. The comment also refers to `queryDelegate` by name. I'm renaming the parameter to `query` and rewording the comment to say the list content reads and writes the query state. I'm not moving the state or turning it into a value plus callback, because that would change behaviour beyond a rename.

Since the function is internal, only callers in the same module can break, and only those that pass the argument by name. Those probably need updating from `queryDelegate =` to `query =`, so I still need to check them. Behaviour does not change, so the useful test is that the project compiles and that typing into the search field still filters the players.